In the rights post info screen, the three document paths that arrive with the intent (contract, ID card and application form) are held in instance fields named in upper-case constant style. They are ordinary mutable strings assigned per screen, so the names suggest the wrong thing to anyone reading the code. Rename them to normal Java field naming so that reading them matches what they are. The values sent with the submit request should stay exactly the same.

Right now the activity declares three private, non-final String fields, CONTRACT_PATH, ID_CARD_PATH and APPLY_FORM_PATH. On create it fills them from the intent extras "contractPath", "idCardPath" and "applyFormPath". The submit method then puts them into the params map under "contractPath", "idCardPath" and "applyFilePath". The upper-snake names read like static constants, but they are per-instance values that change with every launch. Next to real constants such as TAKE_TYPE_POST they are easy to mistake for fixed values. I want to rename them to contractPath, idCardPath and applyFormPath, matching applyId and warehouseId, which already use camelCase.

This is a pure rename. I touch the three declarations, the three assignments and the three params.put calls. The extra keys and the request keys keep their exact strings, including "applyFilePath" for the application form path, even though its field name says "form". Renaming that key would change the request sent to the backend, so it is out of scope here. The fields are private, so no other class can reference them. I still want to search the file for any remaining upper-case uses so that nothing is left dangling. A check worth keeping is that the submit params still carry the three intent values under the same keys as before.